After a page fails to load, the error screen's retry button reloads the URL that failed the first time, not the one that just failed. When later loads fail and the same error view is reused, retry should reload the most recent failing URL.

The method that shows the network error sets up the error view inside a block that probably runs only when the view does not exist yet. That block sets the image, attaches the retry button's click listener and adds the view to the parent RelativeLayout. The listener's lambda captures the url passed on that first call and passes it to onRetryClicked. When a later load fails, the block is skipped and the existing view is reused. The button keeps the old lambda, so retry reloads a stale URL.

I still want to inflate the view and add it to the parent only once. Only the listener needs to change on every call, so I move the findViewById lookup and setOnClickListener after the creation block. Each call then replaces the previous listener with one bound to the current url. A test should trigger two failures with different URLs and check that a retry tap loads the second one.